In the multi-type binding adapter's bind step, the local that holds the item's data binding is called `view`, though it is a ViewDataBinding and not an Android View. This misleads readers and anyone writing binders. It should be named for what it is, with binding behaviour unchanged.

Today `onBindViewHolder` records the position on the holder and pulls `holder.binding` into a local named `view`. It sets `BR.item` to `innerList[position]`, looks up a binder in `layoutMap` by recomputing `getItemViewType(position)`, calls `onBind` with that local when a binder exists, and then calls `executePendingBindings`. The name `view` suggests an Android View. Someone reading the `onBind` call could easily think binders get a view instead of the ViewDataBinding they actually get. I am renaming the local to `binding` so it matches `holder.binding` and the parameter type. I considered dropping the local and writing `holder.binding` at each use. A well-named local reads better across three uses, so I am keeping it.

This is a pure rename. Order and logic stay the same, and the existing comment still holds: a type with no binder still gets `BR.item` set. Other places in the project may use the same misleading name, probably, so they are worth a look. Tests should keep pinning the current behaviour. `BR.item` is set and pending bindings run even when no binder exists for the type, and `onBind` receives the holder's binding with the right position.